Several test classes reset the mirror controller and DLNA manager singletons through reflection on private fields such as "connecting" and "upnpService", because an earlier test class can leave them stuck. Tests should get a working, idle controller simply by calling init and connectRemoteService, without reaching into internals.

Right now, MirrorSessionTest's setup calls disconnectRemoteService and then uses reflection to force MirrorController's private "connecting" AtomicBoolean back to false before it calls init and connectRemoteService. ReceiverRig does the same to DlnaManager by clearing "upnpService" and "connecting", and PlayerActivityTest nulls DlnaManager's "instance" outright. The cause is shared process state. An earlier class either leaves the singleton bound to a service that has since been destroyed, or leaves it "connecting" because the bind callback was dropped when the looper was reset. After that, a new connect request is probably ignored.

I would rather fix the singletons so they recover on their own than keep these reflective resets. The resets break whenever a field is renamed, and they hide a real weakness: an undelivered bind or a dead service would wedge the app the same way. I still need to check how MirrorController and DlnaManager handle service loss and repeated connect calls. All three test setups should drop their workarounds together. The test that matters runs one of these classes after another class that leaves the singleton in either state, and it should still connect cleanly.